The library list adapter spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. It does this in field declarations, the bind and create paths, the diff callback and the default header action. The long prefixes make the adapter hard to read and hard to review, and they don't match the other files being tidied at the same time. The file should name these types through ordinary imports, and its behavior should stay exactly the same.

The adapter keeps its rows in a public items list. It starts out as CollectionsKt.emptyList(), with the type written fully qualified. It also holds an onHeaderAction of type Function0 returning Unit, a SelectionTracker and a selectable flag. The partial onBindViewHolder checks the payloads list for null, takes its first element, and binds header payloads straight into the matching header holder. A "Selection-Changed" payload only refreshes the selected state. The view-type switch throws NoWhenBranchMatchedException when no branch matches. UnitProvider is the shared no-argument default header action, and it returns Unit.INSTANCE. ItemDiffCallback compares contents with Intrinsics.areEqual on the whole item, decides identity by getType(), and returns the new item as the change payload. Every one of these references carries its full package path.

Nothing is broken here. The need is readability and consistency. The other files I'm touching in the same pass all move from inline qualified names to imports: the playlist menu controller, the save and dialog listeners, the search click listener and the selection touch listener. This adapter should follow the same style. The file already imports List, SelectionTracker and the app's R class normally, so the inline kotlin.* names are the odd ones out.

I plan to add single-type imports for NoWhenBranchMatchedException, Unit, CollectionsKt, Function0, Intrinsics and Lambda, and drop the prefixes at each use. I prefer explicit imports to a wildcard like kotlin.* or kotlin.jvm.internal.*. A wildcard would hide where each name comes from, and it could quietly start resolving a different class if one with the same simple name appears in a package the file already pulls in. Explicit imports also match the style of the sibling files. Leaving some names qualified would defeat the point.

The main hazard is a simple-name clash. Unit, Lambda and Function0 are common words, so I need to check that nothing already imported, or anything in the adapter's own package, is named Unit, Lambda, Function0, CollectionsKt or Intrinsics. A clash would make the single-type import a compile error or change which class is meant. MediaItem, the header types and the view holders keep their existing names. UnitProvider keeps extending Lambda and implementing the raw Function0, so its binary shape is the same, and so is the generic Function0<Unit> on onHeaderAction. The string literals stay identical: the "payloads", "parent", "oldItem" and "newItem" parameter names, and the "Selection-Changed" payload key. Other code probably compares against that key, so it must not drift.

No other file depends on this change. These are source-only renames that resolve to the same classes, so the compiled output should be unchanged. Callers that set items or onHeaderAction, or read UnitProvider.INSTANCE, need no edits. I still need to compile the module to confirm every import resolves and no unused or duplicate import creeps in.

For tests, I want to pin down behavior that must not move. areItemsTheSame should be true exactly when the getType() values match. areContentsTheSame should follow whole-item equality. getChangePayload should return the new item. A partial bind with a header payload should bind that header into the existing header holder. A "Selection-Changed" payload should set the selected state from the tracker, and should give false when there is no tracker. UnitProvider.INSTANCE.invoke() should return Unit.INSTANCE. An unknown item should still make getItemViewType throw NoWhenBranchMatchedException.